The companion card test only proves that the rendering routine lays out charts correctly when it is handed a width and a settings object directly. It never shows that the widget itself reacts when the launcher resizes it, or that it renders from the settings the user actually saved. A wide card should show the status lines, the charts row, the sparkline and the pips. Shrinking it should hide the charts. Both should happen through the normal resize path. The test should exercise that real path, so a broken resize handler or ignored saved settings gets caught.

Right now the second half of the development-card test reads the store with WidgetStore.read, builds a "Status + charts" preset with CompanionSettings.preset, and calls CompanionWidgetProvider.views with an explicit width: 320, then 250. It inflates the result with Host.apply and checks visibility. That confirms the layout logic for a given width. It skips how the width and settings reach that logic in a running widget: the options bundle the launcher sends, and whatever CompanionSettings has stored. If the provider ignored the options-changed broadcast or read the wrong settings, this test would still pass.

I want the test to act like the user and the launcher. First it saves the preset through CompanionSettings.save. The slot passed there is 4, and I should confirm that this matches the widget id the provider looks up. Then a small resize helper puts OPTION_APPWIDGET_MIN_WIDTH into a Bundle and hands it to AppWidgetManager.updateAppWidgetOptions for ID. It then sends ACTION_APPWIDGET_OPTIONS_CHANGED, aimed at CompanionWidgetProvider, with EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_OPTIONS set, through Host.broadcast. Finally it returns Host.view(ID), which is what is really on screen. I set the options on the manager and also attach them to the intent because the provider might read them from either place, and the test shouldn't depend on which.

The assertions stay the same. At 320 the first line starts with "CRIT · Worker execution errors" and the second with "✕ 1 crit · ! 1 warn · ✓ 3 resolved 24h". The charts and spark are visible and the pips read "✕✓✓•". At 250 the charts row is GONE. The narrow case now reuses the helper, so it also goes through the broadcast. That means the helper needs AppWidgetManager, ComponentName, Intent and Bundle imported. The JSONObject and Host.apply imports are no longer used, so they go.

The provider probably has to handle the options-changed callback by re-rendering from saved settings and the new minimum width, if it doesn't already. I'll check that before relying on the test. What the test must lock down is that a resize broadcast alone, with no direct render call, changes chart visibility across those two widths using the saved preset.